On the My Profile screen, a user can choose a gender from the gender dialog, and the label updates. But saving the profile does not send that choice to the server, so the stored profile never records it. A gender picked in the dialog should be saved along with the other profile fields.

Today, MaleChoiceListener and FemaleChoiceListener set the fragment's gender enum and the genderText label, and nothing else. The save path probably sends the profile from the fragment's fbGender string, which the dialog never touches. So a user who picks a gender sees it on screen, but the server keeps the old value or none. The simplest fix is to have each listener also set fbGender to "male" or "female". That keeps the existing save code as it is and uses the lowercase form that the server profile appears to use. I could map the enum to a string at save time instead, but that adds a second source of truth. I still need to check whether anything else writes fbGender.

In MyProfileTest, I extend the edit-and-save test to cover this. It taps profileGenderText and picks the negative button, which is Male. It then checks that the label reads "Male". After saving, it asserts that the server profile's getGender() returns "male".